Several composable files reach their composer helpers (flagBit, setBVRContent, and in some files castAndSetFlag, currentInline and maybeCachedBoxMeasurePolicy) through ComposerUtils, although these helpers now belong with LayoutHelpers. SpinnerKt and the other callers should use that home so there is one consistent place to find and change them.

In SpinnerKt, two calls still go to ComposerUtils. One is the flagBit guard that decides whether the defaults block runs, with ComposerOps.isChanged1170(flags) as its condition. The other is setBVRContent, which attaches the SpinnerRestart to the scope update. The other call sites, in TileBadgeKt, LabelKt2 and ActionIconKt, move in step, and more files beyond these probably do as well. The fix is only a change of qualifier: the arguments, the conditions and the restart payload stay exactly as they are. I am not keeping a forwarding alias in ComposerUtils. If both names work, callers keep splitting between them, and the whole point is a single place to look.

The risk is that the LayoutHelpers versions behave differently, for example if flagBit reads the flags or the condition another way. I still need to confirm that their signatures and semantics match before I switch over. After that, I should check that no ComposerUtils references are left anywhere in the project. A test should pin down that Spinner still skips or runs its defaults block under the same flag combinations, and that the restart lambda still recomposes with the resolved modifier, size, progress and colour while keeping the original changed and defaults.